The loading-dialog observer no longer compiles. It still imports LoadingEvent from its old package and collects a loadingEvents stream that the base view model no longer exposes. It should observe the view model's current loading state again, so loading dialogs keep appearing and disappearing on screen.

observeLoadingStateCoroutine repeats on the STARTED lifecycle state, collects activity.viewModel.loadingEvents and switches on LoadingEvent subtypes to show a dialog, using the event's message resource when it has one. BaseViewModel now keeps a MutableStateFlow<LoadingEvent> starting at LoadingEvent.Idle and exposes it as readOnlyState. LoadingEvent also now lives in the events package. The fix is to import events.LoadingEvent and collect readOnlyState.

A StateFlow always emits its current value first, so the collector's first event is the current state, which starts as Idle. The when over a sealed type must stay exhaustive, so Idle needs an explicit no-op branch. It should not dismiss anything or be folded into another case.

The sibling data observer is moving to the new packages the same way. Other callers of the old name still need a look. A test should pin that Idle shows no dialog and that LoadingShown still shows one while started.